Callers of the localized-string helper in app.text2 still use the suffixed name getLocalizedString2. This applies across the registration fragment, the account and login dialog view models, and the binding adapters. They should all use the plain getLocalizedString name, so the codebase has one consistently named helper and new code doesn't copy the stray "2".

Today each of these screens fetches some of its localized strings through context.getLocalizedString2. That covers gender labels, the localized text with its link, the dialog title, the formatted birth date in RegistrationFragment, the gender label and error messages in the account and login view models, and the hint, error, helper, title and text binding adapters. The call shapes are identical everywhere: a string id, sometimes extra arguments such as the month array. So this is a pure rename at the call sites: the import switches to app.text2.getLocalizedString and each call follows.

I keep the nullable chains as they are. context?. in the gender map and getContext()?. for the dialog title still yield nulls when detached, and .toString() on the results stays where it was. The defining side in app.text2 still needs a look. A getLocalizedString with matching overloads, including the id-plus-arguments form used for the birth date, has to exist. Any other callers of the old name probably need updating too, or the build breaks. There is no behaviour to test beyond compilation. An existing string test, if any, should still pass with the new name.